When an entry deep in the fragment back stack is removed, the FragmentManager pops that entry and everything above it, but the local back stack in FragmentBackStackStrategy only drops the one removed entry. The local stack then disagrees with the real fragment state and can show or pop the wrong screen. The local stack should match what the FragmentManager actually pops.

Right now, when removing an entry, I locate its back stack record at reverseIndex and call popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. That pops the target and every record above it. Locally, though, I only call backStack.remove(entryToRemove). The comment admits this mismatch. Any entries newer than entryToRemove stay in the local stack even though their fragments are gone, so later navigation works from stale entries.

The fix is to pop the newer local entries right after the manager pop. That count is backStack.size() - reverseIndex - 1, which leaves entryToRemove on top for the existing remove call. I am assuming reverseIndex lines up with the local stack position, so it is worth confirming that. I keep the pops inside the fragmentManager let block, so nothing changes when the manager is null. A test should remove a middle entry and check that both the local stack and the manager's entry count end up at the same size, and that removing the top entry pops nothing extra.